Several test classes need to open the app the way the phone's launcher does, but each handles it on its own. EditorTest borrows the helper that lives in ListAndPrivacyTest. StartApp repeats the same intent-and-resolve steps inline and builds the activity through Robolectric directly. Launching the app should be one shared test utility that every test class uses. Then no test depends on another test class, and the launcher lookup is kept in one place.

Right now ListAndPrivacyTest has a static launch(). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, asks the package manager for the first matching activity, and starts it through Host.start. EditorTest calls ListAndPrivacyTest.launch() in four places: openNew, the row-click test, listedRow, and the AM/PM test. That ties one test class to another. StartApp copies the same resolution logic and then calls Robolectric.buildActivity(...).setup() on a class loaded by name. I am moving the method into Host as a generic `<T extends Activity> T launch()`, next to next() and start(), since Host is already the shared helper for these tests.

The generic return type lets EditorTest assign the result to Multiply_Alarm and lets StartApp take a plain Activity, with no casts. In EditorTest the only change is swapping ListAndPrivacyTest.launch() for Host.launch(). ListAndPrivacyTest makes the same swap, and its Intent and ResolveInfo imports can go. Host gains the ResolveInfo import. StartApp now launches through Host.start instead of its own buildActivity call, so it should be checked to make sure it still gets a fully set-up activity. Its Robolectric and RuntimeEnvironment imports can be dropped if nothing else uses them. The tests keep their current assertions. They already check that launching lists stored alarms and shows the privacy dialog, so they cover the moved helper.